The cart test covers packages, free presents and gifts, but the present is only a bare id with no product row behind it, and nothing checks that a present's cart line carries that product's serial. We want the test to treat the present as a real catalogue product and confirm its cart line shows the present's serial, so a regression in serial lookup is caught.

Right now the test builds the present id as the plain string "P" + n and inserts it into lgecm.present with the name 'pouch', but no product record exists for it. The cart still puts a line under a5 for that present, and the test checks only its qty of "2". Since the present has no product row, any serial the cart reports for that line cannot come from catalogue data, so the test cannot check serial handling for presents.

I'll build the present through the same product helper as the other items, using category "A12", id "P" + n, price 0 and "B01", so it gets a proper product row with a zero price. That price should keep the expected total of 8000 + 3000 + 12000 + 5000 and the qty of 8 unchanged. Then I'll assert that the present line's pserial equals "S" + present. That expectation probably matches how the helper derives a serial from the id, and I still need to check this in product(). The order of inserts into product_package and present stays as it is.